The radio playlist bottom sheet no longer builds against the current base sheet fragment and the song playlist adapter. Both have moved from Kotlin-style properties to method-style accessors and renamed their hooks, so this fragment's overrides and event wiring no longer match. The sheet should compile again and still open full height with the same peek behaviour. Retry, close and like actions should keep reaching the view model, and the currently playing media should reach it from the hosting activity. Back presses should also reach the view model, so the sheet reacts to them rather than ignoring them.

Today the fragment overrides `isExpandable` and `peekHeight` as properties, inflates through `inflateBinding`, and wires events in `setupViewModelEvents`. It reads likes from the adapter's `viewEvents` property, using `event` and `data`. It feeds `playingMediaStream` and `sheetExpandedStream` into the view model, and it gives `position` an `Observable.never()`, so the view model never hears a back press. The base class and the adapter now expose method-style accessors, which probably come from Java-style getters. That leaves all of these references stale.

I'm going to override `isFullHeight()` and `getPeekHeight()` and keep the comment that the sheet height reads 0 before the first layout pass. I'll also rename the hooks to `createBinding` and `bindViewEvents`. The like filter stays on the same "LIST_ITEM_LIKE" key, now read through `getViewEvents()`, `getEvent()` and `getData()`. I'll take playing media from `rootActivity?.mediaSubject` and fall back to `Observable.never()` when there is no root activity, so the sheet doesn't crash while detached. `position` will follow `backButtonPressed`. `isEnabled` becomes a constant `Observable.just(true)` because I'm dropping the expanded-state stream, so the view model sees it as always enabled.

I still need to check that `rootActivity`, `mediaSubject` and `backButtonPressed` exist on the base class with these types. A test should show that a like event reaches `likeSongEvents` and other event types do not. It should also show that a back press reaches `position`, that close and retry clicks reach the view model, and that peek height is 0 before layout.